The test classes that extend ServerTest each keep their own copies of the same small helpers. These cover reading a TextView's text, opening a screen, waiting for a list to fill and lay out, checking which screen was started next, and picking from the filter pop-up. The copies have already drifted. PortfolioTest's open does not let the delayed first request run, and its next does not wait for the started activity. The tests should share one consistent set of helpers so new tests behave the same way and stop repeating code.

InvestTest currently defines static helpers of its own. There are two text overloads, one for an Activity view and one for a RecyclerView row. It has open, which builds the activity with setup() and then idles the main looper for 20 ms so the screen's delayed first request fires. It has rows, which awaits the adapter count and then measures and lays the list out at 480 by 4000. And it has started, which awaits getNextStartedActivity and asserts the component class. PortfolioTest and AccountTest carry near-duplicates, and they differ in small but meaningful ways. Portfolio's open skips the looper idle, and its next reads the started intent once without awaiting.

I'm moving these helpers into ServerTest as protected statics so every subclass uses the same behaviour. I'm basing them on the InvestTest versions because they are the more careful ones. I'm not keeping per-class copies with minor fixes, because that is exactly how they drifted. In InvestTest the job is mostly deletion. The loan helper and the amount helper stay, and loan now calls the inherited open and text. With those helpers gone, the imports of Robolectric, ShadowLooper and TimeUnit are no longer needed there. ShadowLooper and TimeUnit move to ServerTest, which already imports Robolectric.

The other callers change with this. PortfolioTest's rows(Activity, int) becomes a thin wrapper over rows on the decor view. Its next calls become started, and its pick moves to ServerTest, which takes the ListView from the latest popup window rather than reading the popList field by reflection. AccountTest uses started, and a shared signsIn that now takes the phone as well. The existing tests should keep passing. The key check is that Portfolio's tests still pass now that open idles the looper and started waits.